Program types ("author", "user", "partner") are written as bare string literals in many places: the API client, the fragment adapter, the news screen and storage lookups. The HTTP success check uses the literal 200. A typo in any copy would break program loading without any error from the compiler. Every caller should share one definition of each type, and the code should state its intent plainly.

In PodsterApi, getPrograms maps the authorType string to a numeric typeCode. It uses 2 for "author", 1 for "user" and 3 for "partner", and falls back to 2 for anything else. The same literals are passed in from ProgramFragmentAdapter's bundles, from NewsFragment's calls to Storage.getPrograms, and as the ProgramLoader.TYPE extra. A mismatch anywhere silently lands on the default branch. I'll put the three type strings on Program as TYPE_AUTHOR, TYPE_USER and TYPE_PARTNER and compare against those. I keep the strings rather than switching to an enum, because the values travel through Bundles and probably into Storage queries. The string values stay the same, so data already stored probably still matches, though the Storage side needs a look. The response check becomes HttpStatus.SC_OK, which has the same value as 200, so behavior does not change.

Callers need the same treatment. ProgramFragmentAdapter and NewsFragment should use the new constants, and NewsFragment's magic navigation indexes and track-source extra get named constants as well. A test should check that each Program type constant produces typeCode 1, 2 or 3 as it did before, and that an unknown value still falls back to 2.